The shake-to-report setup in MainActivity is close to unreadable. It reaches into the BugShaker instance through fields named with single letters (a through l) and calls a factory named a(). The shared preference helper is called putBoolean2, and Helpers has a concat3. Anyone changing the recipients, subject, dialog type or start logic has to check what each letter means before touching it. These members should have descriptive names across the app, so the BugShaker configuration and the preference writes read plainly. Behaviour, flags and order of operations must stay exactly as they are.

MainActivity configures BugShaker inline, once per process, guarded by the static bugShakerStarted. It reads the assembled and started flags up front. It writes the recipients and subject, then builds a logger, an email checker, a screen capturer (map-aware when GoogleMap is on the classpath) and a dialog provider (AppCompat when requested and present, otherwise native). From those it builds the coordinator and sets the assembled flag last. Starting then registers lifecycle callbacks and the shake listener only if email can be sent, and it sets started whether detection worked or not. All of this is done through bugShaker.a, .b, .c, .d, .e, .f, .g, .i, .j, .k, .l and BugShaker.a(application). The class's own doc comment has to translate the letters ("e recipients, f subject, j assembled…"), and that alone shows the names carry no meaning.

The fix is a pure rename. In BugShaker, a becomes application, b emailChecker, c coordinator, d logger, e recipients, f subject, g dialogType, h includeLogs, i loggingEnabled, j assembled, k started, l lifecycleCallbacks, and the static factory becomes getInstance. The doc comment is rewritten in the same words, and the onActivityPaused code that dismisses coordinator.feedbackDialog follows the rename. In Helpers, putBoolean2 becomes putBoolean and concat3 becomes concat. The three-argument concat can overload the existing two-argument one without ambiguity because the arity differs.

I could wrap the field access in BugShaker methods, such as configure, assemble and start, instead of leaving the assembly logic in MainActivity. That would be the cleaner design. But it moves behaviour, and the comments in MainActivity depend on exact ordering. The flags are read once before the checks, and the assembled flag is set last so that a throw leaves the instance unassembled. Renaming keeps every statement in place and makes review trivial, so I do only that. Restructuring can come later and on its own.

There is one subtle point. The top-of-block locals named assembled and started are snapshots, while the "Start" section re-reads the live fields. After the rename, the local assembled and the field bugShaker.assembled share a name, so I have to make sure the "Start" check still reads the field (bugShaker.assembled) and not the stale local. Otherwise a freshly assembled instance would throw "You MUST call assemble before calling start." The same care applies to started. In getInstance, the comparison instance.application != application must keep its meaning: the constructor's parameter is also named application, so it has to assign to this.application.

Every caller has to move with the rename. In MainActivity that means the warning dialog's negative button, and the rate dialog's negative button (offered from count 25) and positive button. Outside it, I need AtomSmasherUI's sign-out handler, IntroSlider's signIn and its FirstRun write, and the AtomSmasherView sync and achievement flags. Any remaining callers of concat3 and of the old BugShaker letters, probably in ShakeSensorListener, the coordinator and the screen capturers, still need a search and update. Since these are public fields, the compiler will flag every miss.

A test should pin down that behaviour is unchanged. It should check that getInstance returns the same object for the same Application and a new one for a different Application. It should check that configuration after assembly throws, and that the first pass through the block ends with assembled and started both true. It should check that a second start is a no-op, and that started ends up true even when the device can't send email. For Helpers, putBoolean should store the value under the given key, and both concat overloads should join their arguments in order.